The raw keystore resource opened when building the client TLS setup is never closed after the keystore is loaded, so the input stream leaks every time this path runs. It should be released right after loading, including when loading fails.

Right now the code reveals the keystore password, opens R.raw.steaknshake with openRawResource into an InputStream, creates a PKCS12 KeyStore and calls load on it. Nothing closes the stream afterward. If load throws, say on a bad password or corrupt data, the stream is left open as well. The KeyManagerFactory and TrustManagerFactory setup that follows only needs the loaded KeyStore, not the stream, so there is no reason to keep it open past load.

I'll wrap the loading in Kotlin's use on the stream, so it is closed on both normal return and exception. The block returns the KeyStore through also, and keyStore stays a val for the later factory init calls. A try/finally would do the same thing with more noise. The password char array is still used after this point by keyManagerFactory.init, so I leave it as is. A test should check that the stream is closed after a successful load and also after a load that throws.